The erase-from-home test is supposed to cover opening the Erase Page tool from the main screen. Today it bypasses that path: it calls RouterUtils.toHomeMenu directly with the menu, so it never touches the Tools tab or the tool's tile. A broken tile binding or click handler would go unnoticed. The test should open the tool the way a user does, by going to the Tools tab, scrolling to the tile and tapping it, and it should fail clearly when the tile is missing.

Right now EraseFromHomeTest picks the ErasePage menu from UIDataProvider's OCR and base tools and hands it to RouterUtils.toHomeMenu. That skips every view between the user and the router, so the test proves less than its name suggests. This test-helper file already drives the UI: closeUpgradeOffer taps the close button through Screen.tap and idles the main looper. A helper beside it that takes the activity and a HomeMenu fits that pattern, and other flow tests can reuse it.

The helper finds the single MainFragment, taps its btnTools tab, then takes the contentRecycler of the HomeToolsFragment among its child fragments. A RecyclerView only binds the rows near the viewport, so I can't just read the adapter's data. For each adapter position I scroll there, idle the looper briefly, and ask for the view holder at that position. I match a tile by reading its data binding through DataBindingUtil.getBinding. Only a HomeMenuItemBinding4 counts, and its menu id has to equal the wanted menu's id. Category headers and other row types fail the cast and are skipped, and a position with no holder yet is skipped too. If nothing matches, I error out with the tool's name from nameRes so the failure is easy to read. When a tile matches, I tap it with Screen.tap.

The test swaps only the toHomeMenu call for the new helper. The rest stays as it is: the camera activity built from next(main), and the checks after it. The tap should still start the same activity, which the existing steps then pin down. Whether the RouterUtils import is still needed there is worth checking.